The geometry library's core names mislead anyone reading the code. The coordinate interface that every curve, surface and model is parameterized over is called `Point2`, and the general immutable list type is called `PointList4`. That list holds contours, branch loops, stage buttons and stages, not just points, and neither numeric suffix means anything a reader can work out. The curve diagram panel is full of these. I want both types renamed so the names say what they are, `Coord` and `ListLike`, with all callers updated and behaviour left unchanged.

The diagram panel, `CurveDiagramPanel`, is generic over `P extends Point2` and `D extends Point2`. It uses `PointList4` wherever it holds an immutable sequence. `getLoops` copies the concatenation of the model's original and patched loops into one. `getBoundary` returns the model's boundary contours. `drawLoop` builds a list of `Vector2` offsets for the marker repetitions, nine, three or one of them depending on `showXMarkers` and `showYMarkers`. The control panel keeps its stage buttons in one, and the tree builder reads the boundary from one. None of these lists has anything to do with points, so the type name is simply wrong in most places it appears.

The cause is naming, not logic. `Point2` is really the most general coordinate abstraction, the bound that points and derivatives share. `PointList4` is really a general list with `of`, `copyOf`, `singleton`, `empty` and `generate` factories, plus methods like `map`, `forEach` and `isEmpty`. I rename the types to `Coord` and `ListLike` and keep every factory and method name as it is. The call sites then change only in the type token, which keeps the edit mechanical and easy to review.

One alternative is to add the new names as subtypes or wrappers and leave the old ones in place. Java has no type aliases, though. A `ListLike` that extends `PointList4` would be a second type, and values would not pass freely between code that uses one and code that uses the other. Signatures such as `Model.getOriginalLoops` feeding `Lists.concat` and then `copyOf` would start needing casts or conversions. A clean rename across the project avoids two parallel vocabularies. The same reasoning covers the related renames in other files: `Point23` becomes `PlanePoint` in `TransformedCurve`, and the `Space2` arguments become `HomogeneousPoint3` in `CurveBase.derivative`.

Other files have to move together. `Model` changes its class bounds, its `Stage.ALL` constant, its stored loops and boundary contours, and its getters. `CurveBase` changes its bounds, the `sample` overloads, and the raw-typed cast and `Predicate<Coord>` in `isMonotonic`. `TransformedCurve` changes its bounds and `sample`. Any remaining references to the old names elsewhere in the project, such as the `Domain`, `BranchLoop` and `Contour` signatures, still need a look, because a single leftover import breaks compilation. I leave `Vector2.ZERO4` as it is. It is a constant on `Vector2`, not one of the renamed types, and renaming it is a separate question.

The edge cases are mostly about not changing semantics by accident. `getLoops` must still put the original loops before the patched ones. `buildTreeRoot` must still return null for a null or empty boundary. The offset grid in `drawLoop` must keep the same ordering and the same count for each marker combination. The raw-typed cast in `isMonotonic` now casts to `Coord`. That is fine as long as every control point type implements the renamed interface, which the renamed bounds imply.

A test should pin down behaviour that the rename must not disturb. `getLoops` should return the original loops followed by the patched loops. `getBoundary` should return exactly the model's boundary contours. `Model.Stage.ALL` should keep the order of `values()`. `CurveBase.sample` with null settings should still generate one point per parameter. Beyond that, the main check is that the whole project compiles with no leftover references to `Point2` or `PointList4`.